On the high-end physical examination screen, and the sibling screens built the same way, the two tabs share one page number and one total page count. When a page of the list that is not on screen arrives, for example one still loading after a tab switch, it overwrites that paging state. Scrolling to load more can then ask for the wrong page, or stop too early, for the visible tab. Only answers for the selected tab's list should set its paging state. Both lists must still fill and append correctly.

Right now both response handlers, the featured-projects one and the organization-list one, copy the server's "current" and "pages" into the shared fields whenever a non-empty page arrives. They then use that same field to decide whether to replace the adapter or append to it. A tab switch resets current to 1 and requests page 1 of the new list. A reply for the old list can still land after that, and it overwrites current and pages with the other list's values. loadMore then asks for current + 1 based on the wrong list.

I'll guard the two assignments with the selected tab: the featured handler writes them only when type is "1", and the organization handler only when type is "2". The replace-or-append decision must no longer read the field, because for an off-tab reply the field now holds the other list's page. So it reads the page number straight from the reply. That way the off-tab adapter still gets page 1 as a replacement and later pages appended.

The code suggests another route: keep a separate current and pages pair per tab. That would mean changing loadMore, the reset on tab switch and refresh, and every reader of the fields, while the single pair plus the reset already expresses "state of the active tab". Dropping off-tab replies outright would also leave that tab's list stale. An empty page still changes nothing. I'll update the field comment to match, and apply the same fix to the other screens that share the pattern.

A test should switch tabs while a reply for the old tab is pending, then check that current and pages stay unchanged and that loadMore requests the next page of the visible list.